When a user has no profile picture, the server sends the literal text "null" for their icon. The home screen's two headers then never show the default image, or show a stale one, because the default is fetched later. Both headers should show the default picture once it arrives.

Right now, when the user info's userIcon is "null", HomeActivity fetches a default image URL asynchronously. The handler_noImg handler only stores that URL under the "userIcon" and "noImg" keys in SharedPreManager. The header displays further down read whatever userIcon is stored at the moment they run. That is before the fetch returns, so on a first login they get nothing useful. The stored value only helps on some later screen.

The simplest fix that follows the callback's timing is to display the image from inside the handler, right after storing it. I'll call finalBitmap.display on the iv_head_img view in list.get(1) and on the iv_UserHeader view in list.get(2) with str_icon. Moving the earlier displays to wait on the fetch would tangle the normal path, where the icon is real. A JSONException still lands in the catch, so nothing is shown then. The comment needs updating to match. A test should log in as a user whose icon is "null" and check that both header ImageViews get the default image.